In the market screen, paging gets out of step. Switching between the shop and blind-box tabs keeps the old page number, so the new list can start partway through. Reopening the fragment resets the data but leaves the tab and sort labels styled as before. A failed load-more still advances the page, so the next retry skips a page. Tab and page state should stay consistent.

In onFragmentVisibleChange, showing the fragment resets pageNum to 1, sortType to 0 and requestType to "normal" before calling initShop(). The tab and sort TextViews, though, keep whatever colour and size the last selection gave them, so the header can show blind-box or hot as active while normal, newest-first data loads. The tab click cases set requestType, clear the adapter with setList(null) and call initShop(), but never reset pageNum. If the user has paged down in one tab, the other tab is requested from that page onward. In the response handler, when the load-more module is loading and isError is true, we call loadMoreFail() and leave pageNum incremented. The retry then requests the page after the failed one. That last point is an inference: I still need to check where pageNum is incremented, probably in the load-more listener before the request.

The fix is to restyle activityShop, activityBlindBox, tvSearchNew and tvSearchHot on visibility. I'll use the same colours and sizes the click handlers already apply to the default shop tab and to the new sort option. I'll set pageNum = 1 in both tab cases before initShop(), and decrement pageNum on a load-more error. The decrement is guarded by pageNum > 1, so it never drops below the first page. Tests should cover three things: switching tabs after paging requests page 1; a failed load-more retries the same page; and re-showing the fragment restores the shop/new styling.